Some of MainActivity's resources outlive their use. The Firebase auth state listener registered in onCreate is never unregistered. The shared auth object therefore keeps calling into, and holding on to, an activity that has already been destroyed. CheckRooting also starts a process and then leaves it unreleased. I want both cleaned up without any change to behaviour. The nickname handling on sign-in changes and CheckRooting's return value should stay exactly as they are.

In onCreate the activity passes an anonymous FirebaseAuth.AuthStateListener straight to instance.addAuthStateListener and keeps no reference to it. Because of that it can never be removed. The auth object is probably a process-wide singleton, so the listener, and through it the whole activity, stays reachable after onDestroy, and later sign-in changes would still run its callback. I'll keep the listener in a field at the point of registration, so the existing body stays untouched, and unregister it in onDestroy. The null check covers the case where onCreate returned before reaching the registration. Removal goes through mAuth, while registration uses the local instance. I still need to confirm that mAuth is assigned on every path that registers the listener and refers to the same auth object. If it doesn't, the removal would miss or throw.

In CheckRooting the Process returned by exec is dropped without being closed or waited on. Destroying it right away releases it. The result still depends only on whether exec throws, so the returned boolean is unchanged. The doc comment needs to say the process is destroyed rather than left alone. A test should check that a sign-in change after onDestroy no longer reaches the listener, that the nickname is still copied while the activity is alive, and that CheckRooting returns the same value as before.